PacketFlood flags players who never exceed the packet limit within any single second. Packets seem to pile up across seconds instead of the count restarting each second. The check should judge each second on its own, so that steady, legitimate traffic over a longer stretch is not reported as a flood.

In PacketFloodCheck the window start is read with getOrDefault(uuid, now). When a player has no entry, start is simply now and nothing is stored. The elapsed time is then zero, so the branch that puts a new window start and resets packetCount to 1 never runs. Later packets find the map still empty and see the same zero-length window. The per-second reset therefore never happens, and the count probably keeps growing across the whole session. The fix is to store the first timestamp when it is missing, using computeIfAbsent. The reset branch can stay exactly as it is, because once a start is stored, the existing comparison against 1000 ms works.

The test should send 60 look packets, wait, then send 60 more, and expect zero PacketFlood violations. That is under the limit in each burst but over it in total. I still need to check that "wait 21" covers more than a full second against the System.currentTimeMillis clock the check uses.